The single-argument dispatcher leans on names that say nothing: two Ktor client plugin installers are reached through functions called only `a` in the observer and SSE packages, the resource key's string is read as a generic `value`, and the text-indent restore casts to a vague unit type. I want names that explain intent, so the dispatch table can be read and maintained without guessing what each branch calls.

Today `DispatchingFunction.invoke` switches on `kind`. Kind 13 returns `(arg as ResourceKey).value`. Kinds 14 and 15 pass a `ClientPluginBuilder<*>` to functions whose only name is `a`, one in `io.ktor.client.plugins.observer` and one in `io.ktor.client.plugins.sse`. The text-indent branch takes a two-element list, restores each entry with `StateSavers.unitSaver.restore`, casts it to `UnitValue`, force-unwraps it, reads `packed`, and builds a `TextIndentValue`. All of this works, but `a` and `value` hide what is meant. I don't want to add comments beside the dispatch. I would rather give the targets real names. I'll put the two plugin setup lambdas behind one named holder with `responseObserver` and `serverSentEvents` entry points, rename the key's field to `path`, and rename the unit type to `TextUnitValue`. That matches what it is, since it feeds a text indent.

This is a rename only, so behaviour must not move. The null handling in the indent branch stays as it is: a null entry still fails at the `!!`. The declarations of `ResourceKey`, the unit class and the new holder must change too, along with every other caller, which I still need to find. Tests should check that kinds 13 to 15 and the indent restore give the same results as before.